The health card "due" screen no longer builds. The shared buy panel, title bars, coupon and gifts sections, interest card, goods adapter and grid spacing helper have had their IDs and APIs renamed, and the card info stream can now emit null. The waiting and in-use health card screens have already been moved over. The due screen should be brought in line with them so it compiles and behaves as before: same prices, same renewal label, same gift-card row, same back and open-card actions. It also must not crash when the card info is missing.

Today the due fragment reaches into the view binding by names that no longer exist. These are the buy panel's tvPrice, tvPriceUnit, tvMarketPrice, tvBuy, clBuy, vGiftCard, the gift-card name and price fields and tvHealthCardRule, plus titleDue.flBack and titleScroll.flBack, titleScroll.titleContent, headView, couponAreaView and interestCardView. It also calls hasCoupon and hasGoods on the view instances, calls an adapter method named C, and builds GridItemDecoration with horizontalSpaceRes and verticalSpaceRes. It passes viewModel.healthCardInfo straight into updateUi as a method reference. The shared layouts and helpers have been renamed underneath it, so none of this resolves.

The cleanest guide is what the sibling fragments already do. The waiting and in-use fragments now use bottomBuy with firstText through seventhText, layout and footerLayout. They use titleScroll.moreView for back. They check coverage through HealthCardCouponAreaView.hasCoupon and HealthCardGiveGiftsView.hasGoods, call couponArea and interestCard, and guard against a null card info. I follow the same mapping here rather than inventing a local adapter layer or aliasing the old names. A second naming scheme for one screen would only drift again. The mapping is price into firstText, the "/saved_day" unit into secondText, and the struck-through "￥" market price into thirdText. The "立即续费" label goes into fourthText, the gift-card name and price into fifthText and sixthText, and the rule link onto seventhText. The gift-card row is footerLayout and the buy click target is layout. On the title bars, back goes to titleDue.moreView and titleScroll.moreView. The scroll title's visibility toggle moves to titleScroll.layout and keeps INVISIBLE rather than GONE. The header image becomes shapeImage.

The coverage checks are now static on the view classes, so I import them and call them with the card info. I also import openHealthCardWithoutCoupon from the view model's companion, since the waiting fragment does the same. It is probably now declared there and needs the explicit import to resolve at the unchanged viewModel call sites. The interest card's bindData has a differently named second parameter. Because I pass it by name, I switch to isVip = false and keep the same value the in-use screen passes positionally. The adapter's list setter becomes setList. GridItemDecoration takes spacingH and spacingV, and I keep the same numeric argument; why it is a raw number rather than a resource reference is unclear, and I leave it alone.

For nulls, the observer becomes it?.let(::updateUi), so a null emission is skipped instead of reaching updateUi. updateUi and setBuyPrice keep their non-null HealthCardInfo signature. The goods observer still caps the grid at 10 with subList(0, min(size, 10)), so short lists stay in bounds. The pay-info observer still hides the gift-card row on an empty price_list before it reads index 0. A message from the view model still overwrites the price text that setBuyPrice wrote, now in firstText.

Outside this file, the remaining health card screens and binders such as DoctorBinder are being moved to the same renamed binding fields. Any other caller of the old adapter method, old decoration parameters or instance-level hasCoupon and hasGoods probably needs the same treatment and still needs a look.

A test should check three things. A null card info leaves the screen intact and does not crash. A populated card info fills firstText, secondText and thirdText with the price, the "/" unit and the "￥" market price. fourthText reads "立即续费". It should also check that the gift-card row is hidden for an empty price list and shown with the first entry's name and price otherwise. Finally, it should check that the coupon and gifts sections follow the static checks, and that more than 10 goods render only 10.